The large-file flow tests can pass without their conditions ever being met. The polling helper gives up quietly when it runs out of attempts, so a hung scan or a delete that never happens still looks green. A timeout should fail loudly. The loading screen's animation length should also be checked.

Right now `waitFor` loops up to 500 times, idling the looper and sleeping between checks, and it returns early once the condition holds. When the loop runs out, it just falls through without failing. The delete test makes up for this with a separate `assertFalse(movie.exists())` after `waitFor { !movie.exists() }`. The loading test, which waits on `loading.viewModel.finished`, has no such follow-up check, so a stalled scan would only show up later as a confusing failure. I'll put an `assertTrue("timed out", done())` at the end of the helper so every caller fails at the real cause. That makes the explicit `assertFalse` redundant, so it goes. The backup check stays.

EmptyFileFlowTest has the same helper, so it gets the same fix. While I'm in the loading test, I'll also assert that `loading.animator.duration` is 2000 ms before idling 3 s. That pins down the animation's timing along with the interstitial hand-off to CleanUpFinishActivity.